Tapping the energy module on the personal home page for the first time should open the in-app "能量说明" web page, but nothing opens because the link uses the wrong app scheme. Users should see the explanation page on that first tap, and a test should guard it.

In PersonalHomePageActivity, the first tap on the energy module checks ClickEnergyConfig. It marks the first click as done and calls Routers.open with an "hpjy4399://web?title=能量说明&url=…" link. That scheme probably isn't the one the router maps to the web activity, since the other working web links use "wzry4399://". So the flag gets set, but no page opens. After the first tap, the existing test only asserts isFirstClickEnergyButton and that no type 7 message was sent, so it passes and hides the bug. I'll change the scheme to "wzry4399" and keep the title and URL as they are.

In PersonalHomePageActivityTest, right after the first tap, I'll use shadowOf(activity).getNextStartedActivity() and assert that its "title" extra equals "能量说明". That checks that an activity actually started and that the query parameters reached its intent. It assumes the router puts title into the extras, which I still need to check. The second tap should still go on to the steal flow and the "偷取了3能量" toast.